On the service rating screen, when the tag list arrives from the server, every service's rating is reset to five stars. This overwrites any rating the user has already picked. Separately, if submitting a rating fails, either with an error response or a network error, the selected tags have already been merged into each comment. Retrying then sends the tags again and the comment text keeps growing. The screen should keep the user's chosen ratings, and after a failed submission it should leave each comment exactly as the user typed it.

In the tag response callback, the loop over serviceList gives each AddJudgeObj the shared tagObj and then calls setStar("5"). setStar probably does more than store the value and also picks which tags belong to that star. So I still need to call it, but with the star the object already holds, obj1.star, rather than a fixed "5". That keeps the user's rating and still offers the matching tags. If star is still at its default because nothing has been chosen, I need to check that setStar handles that value. The default probably matches what the screen started with.

In submit, the loop under "将选中的标签拼接到评价内容中" rewrites obj.content in place by adding tagsChoosed. The server request is built from that list. When the request fails, nothing undoes the rewrite, so the next tap adds the tags a second time. I could build the request from copies instead, but the code reads serviceList directly, and keeping it that way changes the least. So at the start of each pass through that loop I snapshot obj.content into a final String[] sized to serviceList. I restore from it in both the non-success branch and onError, through a small helper method. The helper bounds its loop by both the array length and serviceList.size(), in case the list changes size while the request is in flight. On success the activity finishes, so no restore is needed there.

A test should pick a four-star rating before the tag response arrives and check it is still four afterwards. It should also force a failed submission and check that every content equals the original text, then confirm a retry merges the tags only once.